PageSelectionFragmentArgs relies on helpers with unclear names, a_2 from androidx.databinding and b_2 from android.support.v4.media, for equality, null checks and building the toString text. Readers cannot tell what those calls do. The class should use plainly named, well-known equivalents so it is easier to read and maintain, with its behaviour unchanged.

Today equals compares uri through a_2.a, Factory.create checks the bundle argument through a_2.e(bundle, "bundle"), and toString starts its StringBuilder through b_2.a with the "PageSelectionFragmentArgs(uri=" prefix. Going by how they are used, a_2.a is probably a null-tolerant equality check, a_2.e a non-null parameter check, and b_2.a a call that returns a new StringBuilder. Sibling classes in this package are moving from a_2 to kotlin.jvm.internal.Intrinsics, so I use the same here: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and a plain new StringBuilder with the same prefix.

I keep Intrinsics rather than switching to java.util.Objects.equals or a hand-written null check. That keeps this file consistent with the other files and keeps the same exception type for a null bundle. The edge cases are a null uri on either side in equals, and a null bundle passed to create; both must behave as they do now. Once these calls are gone, the a_2 and b_2 imports are no longer used and can be dropped. Tests should cover equals when uri is null or non-null, the exact toString output, and that create(null) still throws.